The DVR app's application class and its broadcast receiver talk to each other through bare handler message numbers such as 300, 301 and 129, and the receiver's intent filter spells out action strings by hand. One of those strings reads "drv" where the rest read "dvr". This makes the wiring hard to follow and easy to break when one side changes and the other does not. Local and parameter names also mix styles. I want the code to read clearly and consistently, with each message and action defined once and shared by every class that uses it, and with no change in behaviour.

Today `DvrApp.registerReceiver` builds its `IntentFilter` from three hand-written action strings plus `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. `dispatchHandleMessage` switches on the raw values 300 and 301 to run `initDVR` or the disconnect path. On the other side, `ShootReceiver` posts `sendEmptyMessage(300)` when the service-start extra matches `DVR_SERVICE_NAME`, and posts 129 for a short home-key press, which `MainActivity` handles. Nothing ties a sender's number to the receiver's case except the reader's memory. The comments say as much: one explains that "what values other than 300 and 301 are ignored", and `MainActivity`'s field docs refer to "113" and "111" messages.

I will move the message ids into `GlobalConfig` as `INIT_DVR_MSG`, `DISCONNECT_MSG` and `ACTION_HOME_KEY_MSG`, and use them on both the sending and handling sides. For the intent filter, `ShootReceiver` already compares against its own `ACTION_DISMISS`-style constants in `onReceive`. Registering the filter with those same constants is better than keeping copies of the literals in `DvrApp`, because the filter and the check can then never drift apart. I could also have added a second set of action constants in `GlobalConfig`, but that would just create another copy to keep in sync.

The main risk is that this is meant to change no behaviour, so every constant has to keep the exact value of the literal it replaces. The message constants must be 300, 301 and 129. The action constants are harder to get right. The clearing action is registered today as "com.brinorix.drv.ACTION_CLEARING", with "drv". I still need to look at what `ShootReceiver.ACTION_CLEARING` holds and at who broadcasts the clearing intent. If the constant says "dvr" while the sender uses "drv", switching to it would quietly stop the receiver from getting that broadcast. The same check applies to `ACTION_DISMISS` and `ACTION_REFRESH_TYPE`. Any other place that posts 300 or 301 to the main handler, or checks for them, should move to the shared constants too. Otherwise a missed literal keeps working only by coincidence.

Alongside this I am cleaning up names. The local `mSupplierMemoryCacheParams` in `initFresco` wears a field prefix, so it becomes `memoryCacheParamsSupplier`. The `event_type` parameter of `setTrackDvr` becomes `eventType`. The same kind of rename happens in the receiver, `MainActivity` and the video helpers, and none of it changes logic. The comment in `dispatchHandleMessage` needs rewording so it no longer quotes the numbers. I am leaving the `start_name =` log text in `ShootReceiver` as it is, even though the variable is renamed.

A test should check that `INIT_DVR_MSG`, `DISCONNECT_MSG` and `ACTION_HOME_KEY_MSG` keep their old numeric values. It should also check that the filter registered by `DvrApp` holds exactly the actions `ShootReceiver.onReceive` reacts to, with the clearing action's spelling matching what its sender broadcasts. A handler-level check that an `INIT_DVR_MSG` sent from the receiver still reaches `initDVR` would cover the whole round trip.